In the image-and-text consultation chat, a reply the doctor has just sent vanishes when they pull down to load older messages. The chat has other rough edges as well. Messages from other teams can appear in this chat. Actions and recordings can fire more than once when several record ids are marked read. A recording can start after the finger has already lifted. Cancelling the camera still opens the crop screen. Tapping a second voice message leaves the first one playing. The chat should hold only this team's messages, keep them across refreshes, and run each action exactly once.

The reported bug comes from how the list is rebuilt. When history comes back, the callback dedupes `imMessages` against the fetched batch and regroups everything into beans. But `addMessages` is also called directly, by the incoming-message observer and probably by the send path. Those messages go into the beans but never into `imMessages`. The next rebuild from `imMessages`, which is what a pull-to-refresh triggers, drops them. I'll have `addMessages` append its input to `imMessages` whenever the list it receives is not `imMessages` itself. That keeps one source of truth without touching every caller. It does mean the history dedupe has to work properly. It currently calls `imMessages.remove(imMessage1)` inside an index loop, which skips the element that shifts into the freed slot. It can also try to remove the same object twice when it matches both conditions. I'll merge the two conditions, remove by index and step `z` back.

The observer has its own leak. On the first `inCommingMessages` entry that matches `teamId`, it passes the whole received batch to `addMessages`, other sessions included. Now that `addMessages` also stores into `imMessages`, that would make foreign messages permanent. So I'll filter the batch to entries whose session id equals `teamId` first. The comment above it needs the same wording change.

`markReadThenAction` and the press-to-record handler both loop over `idList` and do their work in every `onSuccess`. Two ids mean two sends or two `startRecord` calls. I could mark only the first id, as the photo paths do with `idList.get(0)`. But marking every record read seems intended, so I'll keep the loop and guard the side effect. `markReadThenAction` gets a one-element boolean array, since the anonymous subscriber needs something effectively final. Recording also has a timing problem: the callback may arrive after `ACTION_UP`, which would start a recording that nothing ever completes. I'll track whether the finger is still down and skip `startRecord` unless it is and nothing has started yet. I'll set `recordingStarted` once it starts. On release I'll call `completeRecord` only if a recording actually began, then reset both flags. The empty-recordId branch on `ACTION_DOWN` currently falls through into the `idList` loop. It should return false there instead.

Smaller fixes go in at the same time. `setSelection(messageListView.getBottom())` passes a pixel coordinate as an adapter position. The last index, `displayedBeans.size() - 1`, is what the first-load scroll means. Tapping a voice row only stops `leftAudioAnim`, so I'll also stop a playing `audioPlayer` and `rightAudioAnim`. `REQUEST_TAKE_PHOTO` launches the crop intent even when the user backed out of the camera, so it should break unless `resultCode` is `RESULT_OK`. In `REQUEST_PICK_IMAGE`, `getRealPathFromUri` can return null, and sending then makes no sense, so that case breaks too.

There are edge cases. With an empty `displayedBeans`, the selection index is -1, which I believe `ListView` tolerates, but it still needs a look. The identity check in `addMessages` depends on the history path passing `imMessages` itself and not a copy. I should confirm that where it is called. Send paths that already add the sent message to `imMessages` themselves would now add it twice, so I'll check those and rely on the `isTheSame` dedupe otherwise.

The test should reproduce the report. It delivers a patient message, opens the chat, sends a reply and waits until its row shows. Then it invokes the `SwipeRefreshLayout` listener the way a pull does and checks that the reply row is still there. It would also be worth pinning that a batch with another team's message adds nothing foreign, and that two ids send only once.